The shared test helper `Shoppers` can create a shopper, add a default address and put offers in the cart. It cannot produce a real order, so tests for the order-history and cancel-order view models have nothing to work on against the local servers. I want one call that buys a few offers by id, one of each, and goes all the way through checkout: home delivery, cash on delivery, order posted. It should return the new order's id so tests can look up its suborders, expand them, and cancel them.

`Shoppers` is an object of blocking helpers for Robolectric tests. `start` starts `LocalServerApp`, `newShopper` creates a shopper, `addAddress` calls `UserProfileRepository().createAddress` with a fixed Ερμού address marked default, and `addToCart` adds one offer. Each helper wraps a callback-style repository call in `LocalServerApp.await`, which turns done/failed callbacks into a return value or a thrown error. No helper goes past the cart, so order tests would have to drive checkout by hand every time.

Checkout takes three repository calls on `KmmCheckoutRepository`, and I chain them in the same await style. First, `getUserCheckout` returns the shipments the server split the cart into. Next, `patchUserCheckout` takes a `KmmApiCheckoutRequest` that chooses a shipping method for each shipment plus a payment option. Last, `postUserCheckout` places the order. Its `KmmUserCheckoutPostResponse` carries `orderId`, and that is what tests need. Their failure callbacks take an extra second argument, so I adapt each one to `failed(error)`. I make the helper vararg over offer ids and call `addToCart` once per id, which gives "one each". I loop over every shipment rather than assuming there is one, because the order-history test expects an order with two offers to come back as two suborders (`$second-1`, `$second-2`). A single shipping choice would probably leave one shipment unset.

I hard-code the shipping method key "courier_center_standard" and the payment id "cod" to match "delivered home, paid on delivery". I could make them parameters, but no test needs anything else yet, and fixed values keep call sites short. The checkout call also depends on the caller having already run `newShopper` and `addAddress`, since shipping needs a default address. The order test's setup does both, so I rely on that instead of hiding an address call inside `placeOrder`. I use `!!` on `data`, `shipments` and `orderId` on purpose. In a test helper, a null there is a broken fixture and should fail loudly at the spot where it happens.

The helper itself gets checked through its callers. `OrderViewModelsTest` places orders for offers 500701 and 500501 and expects three running orders, newest first. It checks order numbers of the form `<orderId>-<n>`, a price of 14.5 on the single-product suborder, and a cancel action on the submitted suborder. It also fetches `"$order-1"` through `OrderHistoryRepository().getSpecificOrder`. If those pass, `placeOrder` returned the id the servers really assigned, and every shipment was given a method.